On devices above API 28, the video list screen starts VideoListAndroid10Activity and calls finish(), but then keeps running its own setup in onCreate. That wastes work and can trigger storage or UI logic meant only for older levels. Once the handoff happens, the screen should do nothing more.

Right now onCreate in VideoListActivity sets the soft input mode and content view, then checks Build.VERSION.SDK_INT > 28. In that branch it starts VideoListAndroid10Activity and calls finish(). The comment even admits that finish() does not end onCreate, so everything after it still runs on an instance that is already finishing. That begins with setSupportActionBar on the toolbar and probably continues into path-based setup meant for API 28 and below. The fix is to return right after finish(). I could instead wrap the rest of setup in an else branch, but an early return is smaller, and the comment can then just say that the rest of setup is skipped.

One thing still needs a look: later lifecycle methods such as onResume or onDestroy may touch fields that onCreate would have set. If they do, they could hit null state now that setup is skipped. The content view is still set before the check, which is fine. The related StorageGrantCallback work tightens the API 28 and below path so it acts only when access is granted. A test should confirm that above API 28 the Android 10 activity is launched and none of the later setup, such as the toolbar, runs. At 28 and below, full setup should still run.